A user who upgrades from an old version without family support is supposed to be sent back to log in on first start. Today they land on the home screen instead, because the upgrade check reads a data version that has already been overwritten with the current one. The old version must be checked, so these users log in again.

In `LaunchActivity`, the logged-in branch reads `AppPrefs.getAppDataVersion(appContext)` at the moment `enterApp` runs and compares it with `AppUtils.getVersionCode`. My understanding is that `onPause` stores the running version as the data version. The permission screen shown over the splash pauses the activity before `enterApp` gets to that read. So by the time the check runs, the stored value is already the current version, and the gate against the family threshold never fires. The fix is to take the stored version once in `onCreate`, next to `startTime` and before anything can pause the activity. I keep it in a `storedDataVersion` field and use that field as `lastAppVerCode`.

I don't want to stop `onPause` from saving. Other code probably depends on the version being saved there, and moving the read to the start is the smaller change. A test should set the stored version to 22000000 with a signed-in family, then start the launch with version code 23000400. It should assert that the user ends up on `LoginActivity`.